The account complaint screen crashes in two cases. One is when the paid-wage field, or the payable-wage value it is compared against, holds text that is not a number. The other is when a camera or photo-library permission request comes back with no results, such as after the user cancels it. In both cases the screen should tell the user what went wrong, or quietly do nothing, instead of closing.

In the submit path, once the `need_offset_pay` field is known to be non-empty, it goes straight into `Double.parseDouble` and is compared with `sure_pay`. Input like a lone "." or a stray character, or a `sure_pay` that isn't numeric, makes `parseDouble` throw `NumberFormatException`, and nothing catches it. I'll wrap the comparison in a try/catch. On failure it shows a short toast asking for a correct wage amount and returns before the reason is read. The existing "已付工资不可大于等于应付工资" check with its `>=` comparison stays as it is. I'd rather catch the exception than pre-validate with a regex, because the parse is the real judge of what counts as a number, and the catch also covers a bad `sure_pay`.

In `onRequestPermissionsResult`, cases 104 and 105 read `grantResults[0]` directly. The comment there already says an empty array from a cancelled request would throw. I'll add a `grantResults.length > 0` guard so an empty result counts as not granted, and update the comment to match. Tests should cover entering "." and getting the toast with no crash, valid amounts still hitting the `>=` check, and an empty results array leading to neither `takePhoto` nor the 9-image picker being called.